The indicator analysis adapter no longer compiles against the current model classes. It still fills indicator nodes through the old name and value setters, and it still reads and writes the grid selection under an old field name on the view state. Those members have probably been renamed elsewhere. The adapter needs to build again while behaving exactly as before. Each indicator's title and value should still appear, optional sub-indicators should still attach, and the first red-flagged item should still become the initial grid and list selection.

Right now, for each item with a non-empty title, the adapter builds a NodeInfo that is not a child. It calls setName with the title and setValue with the KPI value, turning a missing value into "0". It attaches a child NodeInfo only when getSubKPIName is non-null and non-empty, and that child's value falls back to "" when it is null. Further down, the first item with a non-zero red flag sets both viewState.gridSelectedIndex and viewState.selectedIndex, but only while gridSelectedIndex is still negative. In grid mode, gridSelectedIndex is then copied into gridAdapter.selectedPosition, both during bind and in the toggle handler.

The break is probably in the members themselves. NodeInfo now appears to expose its label and value as setNodeName and setNodeCode, and the view state appears to hold the grid selection in a field called intB. intB says nothing about what it holds. Since other code likely depends on that field, I use it as it is and leave it unrenamed. The nearby comments still call it gridSelectedIndex, and they remain a fair description of its role.

So the fix is to retarget the calls and nothing more. The title goes to setNodeName and the value to setNodeCode, for both the parent indicator and the sub-node. Every read and write of the grid selection moves to intB: the red-flag guard and its assignment, the bind path, and the arrangement toggle path. I keep the value going into setNodeCode even though the name suggests a code rather than a value. I still need to check that whatever displays NodeInfo reads the value through the matching getter, probably getNodeCode. If it does not, values will quietly show up blank. The edge cases have to stay as they are: "0" for a missing KPI value, "" for a missing sub value, no sub-node for a null or empty sub name, and the index guard that stops later flagged items, or later binds, from moving the selection once it is set.

A test should bind a small list and check several things. Titles and values land in the renamed NodeInfo fields. A null KPI value becomes "0". A null sub value becomes "". An empty sub name produces no sub-node. Finally, with two flagged items, only the first sets both intB and selectedIndex, and in grid mode gridAdapter.selectedPosition equals intB.